The map effect runner is still tied to the old map view model, while the screens now run on the trails view model. Its calls into the model use the old method names, and its index-to-event table no longer matches what callers expect. For example, the bottom bar passes index 8 for "add trail", but that index still sends the old add-trail-clicked event. The runner should drive the trails view model directly, and each index should send the event the current screens mean. The location-mode behaviour for indices 0 and 1 must stay as it is.

Today the runner holds a MapViewModel and switches on an integer index. Index 0 reads the current locationType. For single-location mode it updates state, resets location, stops updates and launches a one-shot task stamped with System.currentTimeMillis(). For continuous mode it launches a callback task that carries a runner at index 1. For DISABLED it stops updates before clearing the continuous flag through the 516087 mask. Any other location type throws. Index 1 turns continuous mode on with the 523255 mask, copies the dialog flag from the model, sets locationType to CONTINUOUS_LOCATION and launches the continuous task. Indices 2 to 11 each forward one event through onEvent, and the default branch sends OnLocationPermissionDenied.

The problem is that everything around this class has moved to TrailsViewModel. The location coroutines now take a TrailsViewModel host. They call launchAction, resetError and cancelPendingCallbacks, and they use LocationUpdateCoroutine, LocationActionCoroutine and LocationRefreshCoroutine in place of the old task classes. The bottom bar builds a runner with index 8 and expects OnAddTrail. So the runner has to take a TrailsViewModel. It has to use dispatch, launchAction, resetError, cancelPendingCallbacks and the showLocationDialog field. The event table for indices 7 to 11 and the default also has to follow the new callers: 7 sends OnAddTrailConfirmed, 8 OnAddTrail, 9 OnAddTrailCancelled, 10 OnContinuousLocationDialogShown, 11 OnLocationPermissionDenied, and the default OnLocationDeniedClosed. Indices 2 to 6 keep their events and only go through dispatch.

I could wrap the new view model in an adapter that keeps the old MapViewModel surface. I could also leave the indices alone and renumber every call site. The adapter would add a layer that exists only to preserve names nobody else uses, and the coroutines already take the trails model directly. Renumbering call sites would spread the meaning of each index across many lambdas, when this switch is the one place that defines it. So I retarget the class and its table in place.

The order of the side effects matters more than the names. In the single-location branch, state must still be set first. After that come the error reset and the cancel of pending callbacks, and only then is the time read and the update coroutine launched. Otherwise a stale callback could overwrite the new fix. In DISABLED, cancelling has to stay ahead of the state change. In index 1, the state copy still comes before locationType is switched, and both come before the refresh coroutine starts. The unknown-location-type throw stays, and so do both masks. Moving OnLocationPermissionDenied from the default to index 11 changes which event any out-of-range index sends. That needs checking against anything that passed a large index on purpose.

Every caller that builds this runner with a MapViewModel, or relies on the old index meanings, still needs a look. That includes the bottom-bar slot, the dialogs and the snackbar, and any place that used index 10 or 11 for the file-picker or snackbar dismissal, since those events are no longer reachable from here. If MapViewModel has no other users, it can probably go away.

Tests should construct the runner against a fake TrailsViewModel and check each index from 2 to 11, plus one out-of-range index, against the expected dispatched event. For index 0, they should check the order: resetError, then cancelPendingCallbacks, then launchAction for single mode, and cancel before the state change for DISABLED. For index 1, they should check that continuous mode is on, that the dialog flag is copied from showLocationDialog, and that locationType is CONTINUOUS_LOCATION before the refresh coroutine runs.